The graph fragment's view setup is full of redundant casts on view lookups, such as casting every lookup result to TextView, ProgressBar or LinearLayout, even though the lookup already returns the type of the field it is assigned to. The same clutter appears in other fragments, for example the submit button in the new-account-created screen. Lint flags these as redundant casts, and they make the setup code noisy to read. The wanted outcome is that these lookups read cleanly, with no unnecessary casts, and that the screens behave exactly as before.

In onCreateView of GraphFragment, every child view is fetched with findViewById on rootView and explicitly cast: the percentage sign and value TextViews, the checked-in and not-checked-in labels and totals, the circularProgressbar ProgressBar, and the two LinearLayouts for checked_in_layout and not_checked_in_layout. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. They add nothing at runtime; a wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The fix is simply to drop each cast and let type inference do the work. I considered also tidying nearby oddities, such as mProgress being assigned twice from the same id, or the deprecated res.getDrawable call, but those change more than this cleanup intends, so I leave them as they are and only strip the cast from both mProgress assignments. Keeping the change mechanical makes it easy to review and guarantees behaviour is unchanged.

The edge cases are about inference: each field must be declared with the concrete type (TextView, ProgressBar, LinearLayout) so the generic call resolves correctly. If any field were declared as a plain View or an unrelated supertype, removing the cast would either compile to the wrong type or break later calls like setText and setVisibility; I should confirm the field declarations before relying on this. Null behaviour is unchanged, since a missing id still yields null and the later setText calls would fail the same way.

The same pattern exists elsewhere, so NewAccountCreatedFragment's submitBtn lookup gets the same treatment, keeping the comment that the layout must contain btn_submit. Other fragments and activities probably have similar casts and still need a look. No new test is really needed; a build plus lint check showing no redundant-cast warnings, and a quick run of the graph screen confirming the percentages and progress bar render, pins down that nothing changed.